The field rule editor turns string values into their resolved form through a class whose name says nothing about that job; the same name is also used as a combo cell editor type elsewhere. The helper should live under a name that says what it does, with string handling unchanged.

Today, when the value in the field rule editor is a String, it is passed with refs to ParseResult.resolveReferences, and the output becomes resolved. Other values skip that branch. ParseResult is also typed as the editor in EditorApplyListener, which really holds a ComboCellEditorEx. So one name covers unrelated things, and readers cannot tell what the call does. I am moving this call to a utility in the same datefilter package whose name describes its job, unquoting JSON keys, with the same arguments. I am not keeping an alias on ParseResult, because that would keep the confusion alive.

The import changes with the call. Every other caller of ParseResult.resolveReferences in the project still needs a look so that none keeps pointing at the old name. I have not confirmed that unquoting keys fully matches what resolveReferences did, so I need to check that refs are still honoured. A test should feed a string value with refs and check that the resolved text is what it was before. It should also pass a non-String value and confirm that resolved keeps its earlier value.